The onboarding screen's cached privacy-tip icon, like the Guide's other icon caches, is typed with the project's own vector.VectorIcon wrapper rather than Compose's ImageVector. Casts between the two are scattered around. Icons should use the standard Compose vector type everywhere, consistently.

Today OnboardingUi keeps privacyTipIcon as a static vector.VectorIcon. privacyIcon() returns that cached value when it is non-null and otherwise builds the icon on first use. The other icon holders, CommonUi, ScrollSupport, DraftIcons and GuideComponents.GuideCard, use the same type. Elsewhere the code casts back and forth to vector.ImageVector, for example in SerializerFactory.iconSection and before F.T_2.a. Keeping two parallel vector types makes those casts necessary and easy to get wrong. So I am moving every cache and signature to androidx.compose.ui.graphics.vector.ImageVector, with the builder and path classes moving to ImageVector.Builder, PathBuilder and VectorKt.DefaultFillType.

In this file only the import, the field type, the return type and the local variable change. The lazy-build-and-cache logic of privacyIcon stays as it is. The build code for the other icons, and whoever else reads these fields, has to change in the same sweep, or compilation breaks. A check should confirm that privacyIcon returns the same instance on repeated calls and that the icon still renders.